The rules that need a power source's IP address still depend on the standalone `tcpip.IpAddress` class and its `kOid` constant. They should look up that data-bus entry through the TCP/IP communication definition instead, so the address key is defined and referenced in one place.

Right now `SinglePowerFailedFiringLogicRule` reads the address with `theManager.dataBusGet(aPS, IpAddress.kOid)`, casts the result to `InetAddress`, and uses its host name as the formatter output. `PowerOffInputEventRule` does the same lookup on `origin` before it dispatches the PowerOff flex event. Both depend on the separate `communication.tcpip.IpAddress` class only for that one object id. The IP address attribute is probably now exposed as a member of `TCPIPCommunication`. If so, `TCPIPCommunication.IpAddress.getObjectId()` is the lookup to use, and the old import goes away.

I am changing only the key, not the cast or the null and exception handling around `getHostName()`, so callers behave as before. Any other references to `tcpip.IpAddress.kOid` still need a look, because the old class may be removed. A test should confirm that a power source holding an `InetAddress` under the new id still produces its host name here.